The battery-status handling in LibraryApp's device callback is hard to follow because its local variables have meaningless numbered names: battery1, average1 and battery2. Anyone reading or debugging the low-battery and battery-level logic has to work out what each one holds. These locals should be renamed so the names say what they are: the raw reading from the device, the running sum of samples, and the computed percentage. Behaviour must stay exactly the same, including the thresholds, the averaging, the events posted and the debug log text apart from the variable it prints.

When rxValue.status is 1, the handler takes rxValue.y as a raw battery reading. If the reading is above 584 it sets the low-battery flags. Otherwise it clears those flags, stores the reading in the batterySamples ring buffer, and sums the non-zero samples while counting them. It divides the sum by the count to get batteryAverage, then maps the average onto an index into batteryLevels. Between 513 and 559 it uses 100 + floor(1.78 * (avg - 560)) and posts DeviceBattery events. The logic is fine, but battery1, average1 and battery2 read like fragments of a numbered series. They hide that the first is a raw ADC-style value, the second is a sum and not an average, and the third is a percentage.

I'm going with rawLevel, sampleSum and percent. They are short, they describe what each value holds, and they don't collide with the fields batteryAverage, batteryLevelIndex and batteryLevels. Calling the sum "average" would keep the current misleading name, so sampleSum corrects that. I'm keeping this to a rename only. The integer division inside Math.floor and the possible count of zero are not touched here. Mixing fixes into a rename would make review harder. Every use of each local is inside this block, so nothing else in the file needs to change, but I'll search the method to confirm no later reference to battery2 exists past the visible loop.

Verification is mostly compilation plus a check that every old name is gone from the block. A behavioural test should feed the callback readings above 584, around 560, and between 513 and 559. It should assert that the same DeviceBattery events and indices come out as before the rename. The debug message keeps its text "Battery:" and only the variable behind it changes.